The save-success toast in the paint save callback, SaveTask, looks up its message by a raw hard-coded integer instead of the named string resource. If resource ids shift in a rebuild, the wrong text shows or the fallback prints a meaningless number. The lookup should follow the named resource.

Right now SaveTask's success path calls getString with the literal 2131886795. If that throws Resources.NotFoundException, it falls back to String.valueOf of the same literal, and then shows the result with ToastUtils.showLong. That literal only matches text_save_success as long as aapt keeps assigning that exact id. Any added or reordered resource can silently point it at another string. SavePaintCallback shows the same success toast through a literal too, and it is getting the same treatment, so these callers should agree.

I'll import flc.ast.R and use R.string.text_save_success in both the lookup and the fallback. I'll keep the try/catch and the "show the id" fallback as they are, since the comment documents that behaviour. A check should confirm the toast text equals the text_save_success string after a save. It should also confirm the code compiles against the generated R class.